Closing the home screen writes the device's last known location into the app's stored preferences. That happens on every exit, even though nothing asked for the location to be kept, so a stale position outlives the session and is later read as if it were current. Leaving the home page should no longer persist a location: after it is destroyed, the "last_location" preference should stay empty. Any other location bookkeeping done on exit should keep working as before.

In `HomePageActivity`'s teardown, after `BootAnimation.destroyBitmap()`, the code checks that `mConfig.mLocationManager` is not null and calls `recordLocation(true)`. The flag probably tells the manager to save the current location into shared preferences. Passed on destroy, it means every exit stores whatever the system last reported, and that is the unwanted write. I still need to read `recordLocation` to confirm what the flag controls.

I could delete the call outright. But `recordLocation` may do more than save, such as stopping updates or releasing listeners, and dropping it could leak those. So I keep the call and the null guard and pass `false`, which should skip only the save. Before relying on that, I need to check that the `false` path does no harmful work and leaves nothing registered. Other callers that pass `true` on purpose should keep their behaviour, so the manager itself stays unchanged.

The test goes in `ChallengeTest`, next to the existing home-page checks. It builds and sets up `HomePageActivity` through an `ActivityController`. Through the shadow `LocationManager` it gives the network provider a last known location, so a location really is there to be saved. Then it destroys the activity and asserts that `SharedPreferencesUtil.get(..., "last_location", null)` returns null. Seeding a location matters: with none available, the assertion would pass whatever the flag did. The test uses the destroyed activity as the context, which should be fine under Robolectric for reading preferences. It must run before the existing check that clears the active network, so that check stays as it is.